Selecting the favorites entry in the season list is recognized only by comparing its label text to the add/delete favorite strings, and it always passes the first episode's id. Entries beyond the season labels should be recognized by their position instead, and favorites keyed by that position.

Right now, when SeasonActivity is visible, the selection handler checks whether the label equals R.string.add_favorite or R.string.delete_favorite. On a match it calls SeasonActivity.instance.addToFavorites with SeasonFragmentLabel.items[0].getIdContent(), and for anything else it calls SeasonFragment.instance.restoreFocus(). This ties the favorites branch to the exact label text and to whatever the first item carries. I want the decision to rest on the row's position relative to SeasonFragmentLabel.items.length, and I want addToFavorites to receive the position converted with String.valueOf. The comparison is strictly greater-than, so with three items position 3 still restores focus and position 4 calls addToFavorites("4").

I need to confirm that a position value is reachable inside this listener. I also need to check how addToFavorites treats a position string, since it currently receives a content id. A test should pin the boundary: position equal to items.length restores focus, and position items.length + 1 adds with that number as a string.